The view tests can only answer a single option pane per handler call. New tests need more, for example the DTC Config "boot" command, which asks the user to confirm before it runs. Tests need to answer several panes in a row, each with its own option, and check every message shown in order.

Today answerDialog waits for the first JOptionPane that find() returns, stores its message in an AtomicReference, and answers it with a single option. That covers only one pane. If a handler shows a second pane, nothing answers it, and a later answer could even hit the old pane again. I want a helper that takes several options and a list to collect into. For each option it waits until find() returns a pane other than the one it just answered, records that pane's message, and sets the value on the EDT. Waiting for a different pane matters because the old pane may still be found for a moment after setValue. The list is written from a background thread, so callers should pass a Vector or another synchronized list. A failure goes into the list as "no dialog: …".

The existing callers in NormefenAppTest and UsbTest need to switch to the list form. "No dialog" then means an empty list. A single message is checked through the list's toString, so it appears in brackets. Tests should pin down the order of the messages and check that a pane answered with NO_OPTION stops the command.